The main screen no longer compiles against the shared common library and the third-party libraries it uses. It still refers to application, preferences and user-holder classes by names that the current code does not expose. It also drives the status bar helper and the event bus through short, unclear method names that are not their public methods. I want this screen to build again against the real APIs, with its behaviour unchanged: the bar colours and font per tab, user-info caching, token and network handling, and the home interstitial ad. Several other screens need the same fix.

Today the main activity uses `CommonApplication` to get a context for toasts and `SharedPrefsStore` to wipe the "USER_INFO" preferences when the token is invalid or missing. It uses `UserManager` as the in-memory user holder and imports `SpHelper` from the app's own utils package. None of these match the names the project now uses. In other files the application class is `BaseApplication`, the preferences helper is `SpHelper` in the common library's `util_common` package, and the user holder is `CleanManager`. So the fix is to point every reference at those names. The logic around them stays as it is.

The second problem is the calls on `ImmersionBar` and `EventBus`. Names like `f1`, `B2`, `n`, `P`, `O0`, `o2`, `o` and `w` are unclear, and they are not the libraries' documented methods. The chains only make sense read one way: navigation bar colour, then dark status-bar font, then automatic dark mode for the navigation bar, then fitsSystemWindows, then `init`. `o2` sets the status bar colour from a resource. On the event bus, `o` is `post` and `w` is `removeStickyEvent`. I keep every argument exactly as it is so the visual result doesn't move. The home tab gets a transparent status bar, light font and no system-window fitting. The box tab gets white, dark font and fitting. The "mine" tab gets `color_00C459`, light font and fitting. Initial setup uses `color_f8f8f8` for the navigation bar with auto dark mode on.

I am not adding wrappers or aliases that keep the old names alive. That would hide the mismatch rather than remove it, and other screens use these same methods too. Calling the real library methods directly is the only version that someone reading the screen can check against the libraries' documentation.

There are a few ordering details I need to keep. In `fetchUserInfo`, the JSON goes into `SpHelper` under "user_info", and the user is set on the holder before `RefreshUserInfoEvent` is posted. Subscribers read the holder when they receive the event, so that order must stay. The comment that names the holder should name the new one. In `onEventShowAD`, the sticky `ET_HomeInterADShow` is removed before `showHomeInterAd` runs, so the ad is not shown again when the activity re-registers. For `ET_TokenLogic`, the token-invalid and token-less branches still clear a "USER_INFO" store built from this activity. I need to confirm that the library `SpHelper` has a constructor taking a context and a name, plus a `clear` method. In the network branch, the server error text plus the error description is still shown only when connected.

With the app-level import repointed, there will be two identical `SpHelper` imports. Java ignores an exact duplicate single-type import, so it compiles, but I should probably drop one. I also need to check that `SpHelper.getInstance()` exists on the library class. The same renames and call fixes apply in the other screens that use these chains, such as the battery clean and pay screens, so those need the same pass.

For testing, I want to pin down the bar settings after selecting each tab. I also want a check that a token-invalid event empties the "USER_INFO" preferences. On a fresh load, the stored JSON and the in-memory user should already be present when `RefreshUserInfoEvent` arrives. Finally, a posted sticky `ET_HomeInterADShow` should trigger the interstitial once and not be redelivered.